The food diary screen shows the macro totals and MyFitnessPal meals for the selected day, but it cannot show that day's calorie record from the diary. Users want to see the calorie figure for whichever date they are viewing, so the diary screen needs access to it.

FoodDiaryViewModel already exposes per-date data through small lookups keyed on currentDate.value. getMfpForCurrentDate filters mfp_meals by date, and getTotalsForCurrentDate returns the macros. The diary model probably carries a per-day calories collection as well, but nothing in the view model pulls out the entry for the selected day, so the screen has no way to display it. I'll add a matching accessor that returns a FoodDiaryCalories, which means importing that type.

The calories appear to be a list of entries, each with a date, rather than a map like mfp_meals. So firstOrNull with a date match on diary?.calories reads better than copying the filterKeys approach. The edge cases are a null diary, a null calories list and no entry for the date, and all three should give null. The UI then has to treat null as "nothing logged". A test should cover a matching date, a non-matching date and a null diary, and the fragment still needs a look to bind the value.